The VIP login checker, which polls the server to see whether the account has signed in on another device, is written against RxJava types and methods with unclear names: fields typed `bcj`, chains built from `bby`, `bek`, `bcg`, and callbacks that all override `O000000o`. Nobody can tell at a glance what runs on which thread or what each step does. I want this class expressed in the standard RxJava 2 API, matching the repositories and loaders being converted alongside it. The polling and kick-out behaviour must stay exactly the same.

Today `VipLoginChecker` holds two handles, `checkSubscription` and `loginSubscription`, both typed as `bcj`. The polling entry point returns early if `checkSubscription` exists and is not disposed. Otherwise it starts a repeating timer via `bby.O000000o(30L, 30L, TimeUnit.SECONDS)`. On each tick it calls `checkLoginStatus()` on the API service and maps the `JsonObject` to a `LoginCheck` to read `isOtherDeviceLogin()`. It then switches threads and, if the flag is true, hands off to `ThirdPartyAuth`. Errors at both levels go to `AppLog.error`. Nothing about that flow is wrong. The problem is that the names hide it, so every reader has to work out what `O00000Oo` versus `O000000o` means from context.

From how the chains are used here and in the sibling classes, I read the names this way. `bcj` is `Disposable` and `bby` is `Observable`. `bcp` is `Consumer` and `bcq` is `Function`. `bek.O00000Oo()` is `Schedulers.io()` and `bcg.O000000o()` is `AndroidSchedulers.mainThread()`. On a chain, `O00000Oo(scheduler)` is `subscribeOn` and `O000000o(scheduler)` is `observeOn`, while `O00000Oo(function)` is `map` and `O000000o(consumer, consumer)` is `subscribe`. The three-argument factory taking a `TimeUnit` is `Observable.interval`.

`MediaRepository` already uses the real type names and only needs its imports added and its method calls renamed. That confirms the mapping, and it makes the readable form the obvious target rather than, say, a thin wrapper layer. A wrapper would only add another set of names to learn.

I have to be careful about order, because swapping `subscribeOn` and `observeOn` would change threading. The timer chain subscribes and observes on io. The inner request maps, subscribes on io, then observes on the main thread before touching `ThirdPartyAuth` and the current activity. That main-thread hop matters, because the UI work has to stay there. The guard on `checkSubscription.isDisposed()` keeps working unchanged because `Disposable` has the same method. The callbacks become `accept` and `apply` with the same bodies.

This class cannot change alone. Any interface or caller that passes these handles around as `bcj` will probably need the same rename. `TopicLoader`, `MediaRepository` and the font loader are changing in the same way, and the `ProcessingSource` and `FileSource` method signatures likely need a look too. The build must also actually depend on `io.reactivex` and RxAndroid under those names, which I should check in the Gradle setup.

A test should pin the behaviour rather than the names. Using a test scheduler, no request should fire before 30 seconds, and one should fire each 30 seconds after that. A response with `isOtherDeviceLogin` true should reach the handler on the main thread, and false should do nothing. A thrown error should be logged and not crash. Calling the start method twice while polling should not start a second timer.